The core library's classes have moved to new names, and RankListFragment2, the sales ranking screen in the person center module, still depends on the old ones. These are the image loader, the MVP view interface, the fragment lifecycle wrapper passed to presenters, and the screen-width utility. Other fragments and widgets are being moved over in the same sweep, and this screen needs to come along so the module builds against the current core library. Behaviour must not change. That covers avatar loading with its placeholder and circle crop, how the presenter is created, and the ranking popup's width of screen width minus 60dp.

RankListFragment2 extends BaseMVPFragment<BarPresenter> and implements BaseView<BarEvent, BarPresenter> together with BKRecyclerView.LoadingListener. It touches the core library in four places. showCustomer loads the customer avatar through ImageLoaderManager.getInstance(getContext()).displayImage, using R.mipmap.head as both placeholder and error image and a CircleTransform. newPresenter builds a BarPresenter from a new FragmentLifecycle(this) plus the fragment itself. The ranking popup is sized from ScreenUtils.getScreenWidth() minus DensityUtils.dip2px(getContext(), 60). In the core library these have become ImageLoaderHelper, ResultView, FragmentHolder (now in com.renbeto.core.net) and DisplayUtils. The other fragments already use those names, and this file should match.

The least risky route is a one-to-one rename: swap the imports and each call site, and leave the argument lists and logic alone. The other fragments in this sweep do exactly that. HomeRebuildFragment now passes new FragmentHolder(this) to its presenter, and HomeBanner reads DisplayUtils.getScreenWidth(). I could keep the old names alive with thin adapters in core, or refactor how the presenter gets its lifecycle. Either would leave two vocabularies side by side and grow the change for no benefit. DensityUtils, ToastUtils and the recyclerview classes keep their names and stay as they are.

Before I settle on this, a few things need checking. ImageLoaderHelper must still expose displayImage with the same signature, taking a context, URL, two resource ids, the target ImageView and a transform array. The other fragment in the sweep calls loadImage on it, so I need to confirm displayImage exists too. BarPresenter's constructor must accept a FragmentHolder, and I have to check whether BarPresenter's own code was updated to take it. ResultView's type parameters must still fit <BarEvent, BarPresenter> and the methods this fragment overrides. DisplayUtils.getScreenWidth() should return the same pixel width as before. Otherwise the popup width changes, for example from 900px on a 1080px screen at density 3. Anything else in the module that still imports the old names will need the same treatment.

There is no new behaviour to test, so the check is mainly that the module compiles and the screen behaves as before. A small instrumented or manual check should confirm three things. The avatar still appears circular, with the head placeholder. The presenter still delivers BarEvent results to the view. The popup width still equals screen width minus 60dp converted to pixels.